The camera page fragment is hard to follow and maintain because many of its names are unclear. Two lifecycle overrides have opaque names instead of the framework methods they stand for. The first external media directory is picked through a cryptic helper. The provider listener, the tap-to-focus touch listener and a public zero constant also have names that hide what they do. The page should read as ordinary Android code, with standard lifecycle names, standard library calls and descriptive class and constant names. Its behaviour should not change: preview, tap-to-focus, zoom, lens and flash switching, and saving photos to the output folder.

Today the fragment overrides two methods called A0 and v0. Each one only calls its super counterpart. Another fragment in the project overrides A0 with a Bundle argument too, so A0 is probably onViewStateRestored, and v0 with no arguments is probably onResume. Camera start-up gets a ProcessCameraProvider future and adds a CameraProviderRunnable to it on the main executor. The viewFinder FrameLayout gets a ViewFinderTouchListener. To build the output directory, the code passes getExternalMediaDirs() to l_2.p. The result is then null-checked before "SelvoVex" is appended, so that helper probably returns the first element or null. The public constant NONE is just 0.

The problem is only readability, and each fix follows from what the code already does. I rename A0 and v0 to onViewStateRestored and onResume. They keep their @Override and their super calls, so the framework still calls them. I replace l_2.p with ArraysKt.firstOrNull from the Kotlin standard library. The null check after it already expects a first-or-null result, so the existing fallback path is unchanged. I could wrap the helper in a local method instead, but that adds code for no gain, since the standard call says exactly what it does. The provider runnable becomes BackgroundTask in the camera package, and the touch listener becomes TapToFocusListener there too. Their constructor arguments stay the same: the fragment, the future and 0 for the first, and the fragment for the second. NONE becomes DEFAULT_VALUE, still 0.

The edge case to watch is an empty external media array. With firstOrNull, mediaDir is null and the code takes the same path as before, as long as the old helper also returned null in that case, which I still need to check. Renaming the public constant and moving the two helper classes means every other reference has to follow. That includes the helper classes themselves and any code that reads NONE, which I still need to look for. Sibling camera and gallery fragments are being cleaned up the same way, so the shared imports should line up with theirs.

A test should check that the fragment still compiles with both lifecycle methods overriding the framework ones. It should also show that camera binding still happens when the provider future completes on the main executor, and that tapping the viewfinder still reaches the focus listener. For the directory, it should check that the first media dir is used when one exists, and that an empty array still gives a usable output directory through the existing fallback. Finally, it should confirm that DEFAULT_VALUE is 0.